The order return screen makes its network calls through types and methods with one-letter names (b_2, d, l, and a method called a for almost everything). It is hard to tell which overload handles a response and which handles a failure, or what response.a() returns. Moving to the standard Retrofit API means calls are enqueued, callbacks implement onResponse and onFailure, and the body is read with body(). The screen should behave exactly as it does today: the same parameters, dialogs and loading handling. Other network screens should follow the same pattern so the codebase reads consistently.

Right now this activity makes two requests through a PurchaseApi service obtained with retrofit.a(PurchaseApi.class). One applies for an order return, sending token and ordermnumber. The other submits the return with product ids, style ids and a reason remark. Each call is held as a b_2, started with call.a(callback), and handled by a field of type d. That type has two overloads, both named a. One takes (b_2, l) and reads the result through response.a(). The other takes (b_2, Throwable). It is unclear what these names stand for, and the only way to tell success from failure is to read the parameter types. That makes the code fragile to edit.

I'm switching the imports to retrofit2.Call, Callback and Response and using the standard names: create for building the service, enqueue for starting the call, onResponse and onFailure for the two callback paths, and body() for the parsed result. I'm not adding a wrapper around the service lookup. Some other screens go through RetrofitFactory.a(...), and a wrapper would tempt me toward a helper. But half the callers, this file included, already hold a retrofit instance, so calling create on it directly is the smallest consistent form. I'll move those other screens to retrofit.create as well, so the factory's one-letter method stops being needed. Whether RetrofitFactory itself can go still needs a look.

The main risk is swapping the two overloads. The one with a Throwable must become onFailure, and the one with a response must become onResponse. The bodies stay as they are. Both paths still call hideLoading(). A null body still shows the "提示" / "服务器异常！" dialog, and the non-null branch keeps its existing handling. The submit callback also must keep its own generic type, OrderReturnAddBean, and not be mixed up with OrderReturnApplyBean. The build probably needs to depend on the standard retrofit2 artifact instead of whatever supplies package c. I'll confirm that, and also check that PurchaseApi's methods, such as applyOrderReturn and addOrderReturn, are declared to return retrofit2.Call. Otherwise the new call sites won't compile. The other affected activities and fragments, and any remaining users of the c package, have to be converted in the same pass.

For tests, I'd mock PurchaseApi and check three cases. A successful response with a null body shows the server-error dialog and hides loading. A failure invokes only hideLoading. The request maps carry token and ordermnumber, or the product, style and reason fields for submission, unchanged.